The family member's ethnicity field is misnamed "rice" throughout, and its comment wrongly calls it household registration type (户口性质), though the decoder yields ethnic groups like 汉族. Rename it to "race" everywhere so the code reads correctly and isn't misleading.

Today FamilyMember stores the v11 JSON value in a field called rice, commented as 户口性质, and it exposes getRice/setRice. The adapter in this file builds the sex line by joining the gender with EncodeUtils.getRice(getRice()). The test pins codes such as "01" to 汉族, "04" to 蒙古族 and "77" to 其他. So the value is an ethnicity code, and the name and comment are simply wrong. I want a pure rename, with no change in behaviour. I keep @JSONField(name = "v11") as it is, so parsing from the server still works, and I fix the comment to 民族.

The field, the accessors, the constructor parameter and EncodeUtils.getRice all become race, getRace and so on. Every caller has to move too: this adapter, FamilyActivity's inner adapter, FamilyDetailActivity and EncodeUtilsTest. I also need to grep for any leftover getRice or setRice callers. FamilyMember is Serializable, so renaming the field could break previously serialized objects. That still needs a look, though it is probably only passed between activities. The existing test, repointed at getRace, should keep the same code-to-name mappings and the fallback for unknown codes.